The radar screen keeps the needle's on-screen position in a field called `centerPoint`, but it is not a centre. It is the top-left position that the needle view is laid out at, shifted by the horizontal margin. The name sends anyone reading the location listener or the activity down the wrong path, especially with the nearby comment about a carPoint alias. I want the field, and everything that uses it, to say plainly that it is the needle's position. Nothing the user sees should change: the needle must land where it does today for every heading and distance.

Today the listener works out where the needle goes from an angle and a radius. It splits the circle into eight ranges: four for angle at or below zero and four above zero. In each range it converts a folded angle to radians and sets `x` and `y` on `this.radar.centerPoint`, then records a quadrant from 1 to 4. Every `x` formula takes off half of `needleWidth`, and in the lower half the `y` formula also takes off the whole `needleHeight`. So the point is the needle view's top-left corner, not the middle of anything. After that the point gets `horizontalMargin` added to `x`, which moves it into container coordinates. Under 10 m its `y` is reset to a fixed row based on `radarWidth`. Finally it is handed to `carPoint` and used for the `topMargin` and `leftMargin` of `needleParams`.

The trouble is the name. `centerPoint` suggests the radar's centre, which is a fixed place. A reader then expects it to stay put, but it is rewritten on every location update and fed straight into the needle's layout params. The existing comment that `carPoint` shares this object makes it worse. It reads as if the radar centre and the car were the same point. Calling the field `needlePoint` says what it holds: where the needle view is placed.

I am choosing a plain rename over something larger. I could fold the eight branches into one trig expression, or stop aliasing `carPoint` to the same `Point`. Both would change behaviour in ways I would have to re-check for every quadrant, including the rounding from the `(int)` casts and the mix of `float` and `double` half-widths. A rename leaves all arithmetic, the branch bounds, the quadrant numbers and the under-10 m reset exactly as they are. The aliasing stays too, so `needleParams` still reads its margins from `this.radar.carPoint`. I will update the comment so it names `needlePoint` as the object `carPoint` shares.

Outside this listener, `Radar` declares the field next to `carPoint` and sets it to a `new Point()` in setup. Both places take the new name. Any other use of `centerPoint` elsewhere in the project still needs a search before I am done. Because the field is package-private and the listener reaches it through `this.radar`, the compiler should catch anything I miss. Nothing looks it up by string as far as I can tell, but that is worth a quick check.

There is little new to worry about in edge cases, since no logic moves. The boundaries are still the same: zero goes to the lower branch group, exactly -90, -180 and -270 fall in the later ranges, 90, 180 and 270 open their ranges, and ±360 are included at each end. The `Point` object is still created once and reused. Because it is still the object `carPoint` points to after the first update, changing one still shows in the other, as before.

A test should pin down that placement is unchanged. For a fixed `radarWidth`, `radarHeight`, needle size, `horizontalMargin` and radius, I would feed angles from each of the eight ranges and their boundary values. For each one I would check `needlePoint` and the quadrant against the same numbers the current formulas give. At angle 0 that probably means `x` is `radarWidth/2 - needleWidth/2 + horizontalMargin` and `y` is `radarHeight/2 - radius`, with quadrant 1, though that depends on how `negatedAngle` is set. A distance under 10 should still give the fixed row from `radarWidth`, and the needle's layout margins should equal the point.